Re-laying out a join graph while join predicate boxes are shown works only by accident. The placement loop hits a predicate box, fails, and is stopped by an exception handler. Table nodes should be placed cleanly, and predicate boxes should simply be left alone.

In DiagramLayoutUtility, the spring layout fills snodes and sizes only for JoinGraphNode instances. The loop that writes results back, though, walks every entry of the diagram's node list. JoinGraphDiagramModel appends the JoinPredicatesInfo boxes to that list after the table nodes when join predicates are shown. For such a box, snodes.get returns null and entity.getEndX() throws. The existing comment admits that the exception ends the loop through the catch. That is control flow by exception: anything later in the try block is silently skipped, and ordering is the only thing keeping table nodes safe.

I'll skip any node with no NodeItem and continue, rather than filter by type. That keeps the loop tied to whatever was actually laid out. The predicate boxes position themselves relative to their tables. A test should lay out a diagram with join predicates shown and check that every table gets bounds, with no exception thrown.